When several online-job files are validated together, a malformed XML file is only written to the log. The user sees no error dialog, so a broken file looks as if it passed. Any file that fails during bulk validation should produce the usual client-side error dialog, so the user knows which submission cannot go ahead.

In WebServiceUtilBulk, the validate-xml path wraps its work in a catch that calls LOG.error("error in validate xml: ", e) and then carries on to the timing code as if nothing went wrong. Because of that, whatever higher up would open the error dialog never learns of the failure. The smallest fix is to rethrow after logging. The log line stays, and the exception then reaches the handler that already shows the "Error at cliet side" message. I would rather not build a second reporting path inside the catch, because that would duplicate the existing dialog logic. I still need to check that the method signature lets the rethrow through, and that no caller swallows the exception before it reaches the controller.

The test writes only the first 200 characters of FORM15CA to a temp file, so the XML is truncated. It registers that file in FILE_MAP under "1", links it to the page, and calls validateFiles(). It then waits until errorMyDialog is showing and its text starts with that prefix. Afterwards it closes the dialog and clears FILE_MAP so later tests start clean.